The daily proficiency change view no longer compiles now that the radar chart's score label formatter has a different type. The view should build again. Its radar labels should still show each score's CEFR level followed by that day's change suffix for the matching dimension.

In the daily change view I call setMaxValue(1000f) on scoreRadar and then assign a plain Kotlin lambda to scoreFormatter. The lambda takes a scoreInfo and returns the CEFR rawValue joined with the entry from getScoreDiffText(dailyChange) whose key is scoreInfo.title. The radar's formatter is now a named interface nested in RadarView in com.prironex.android.utils, not a Kotlin function type. Probably the bare lambda no longer fits that property, so this call site breaks along with the others that set it.

I could turn the lambda into a named class or an object expression. That adds noise for a one-line mapping. Wrapping the same lambda in the RadarView.ScoreFormatter constructor matches how the assessment record, proficiency details and learning goal poster call sites are being fixed. It needs only the RadarView import. The lambda body stays exactly as it is, so the labels keep their present text, and a bad title-to-key match gives the same result as before. The comment that radar titles must match the getScoreDiffText keys still applies. A test or manual check should confirm that the file compiles and that each radar label still shows the CEFR level with the matching change suffix.